The code-login screen's network callbacks carry needless noise. Several subscribe lambdas declare an explicit `it ->` parameter, which Kotlin already provides implicitly and which the IDE flags as redundant. The login-success paths also store a Toast in a throwaway local just to show it. I want these callbacks cleaned up to idiomatic Kotlin, with no warnings and no change in behaviour.

In LoginCodeActivity, the request for a verification code and both login requests end in `.subscribe({ it -> ... })`. Naming the single lambda parameter `it` explicitly is redundant, because Kotlin already binds it implicitly. The two success branches also build the "登录成功" Toast into a `val toast` and then call `toast.show()` on the next line. Nothing else reads that variable. Both patterns compile fine. They are lint-level clutter in code I'm already touching, likely alongside similar tidying in other files.

I'll drop the `it ->` declarations, since the bodies already refer to `it.code` and `it.obj`, which still resolve. I'll also chain `.show()` straight onto `Toast.makeText(...)`. I'm not renaming the parameter to something descriptive like `result`. That would touch every reference in the bodies for little gain and spread the change further than a cleanup should. The order of operations stays the same. In one handler `hideLoading()` runs before the code check, and in the other it runs inside it. I'm leaving that difference alone because changing it would change behaviour. No new tests are needed. A quick manual check that the code gets sent and the success toast still appears is enough.